After moving to the newer version of the shared UI toolkit, the quick-navigation theme modifier no longer builds. The toolkit's dark and light colour sets have renamed their fields and dropped several, so our CRM colour overrides for the drag view, quick dialog and side sheet no longer line up. The wanted outcome is that both the dark and light themes again apply our CRM colours to the matching parts of the new colour set. Anything the toolkit no longer exposes should be dropped rather than forced, and the modifier should compile with the rest of the upgrade.

Today both theme functions in CRMQNThemeModifier resolve a list of CRMFocasColor values with colorInt(context), wrap each in Color, and pass them to copy on defaultDarkThemeViewColors or defaultLightThemeViewColors. The named arguments are the toolkit's old field names: backgroundColor, iconColor, dialogTextColor, the sideSheet* group, shadowColor and the three endIcon* fields. The toolkit upgrade that also touches our tab, menu list, badge and divider code renames these fields. The copy calls therefore name parameters that no longer exist, and that is why the build breaks.

The fix is to keep the same CRM colour choices and the same resolution step, and to point each one at its new name. The drag view gets dragViewBg, dragViewIcon and dragViewText. The dialog colours go to quickDialogBg, quickDialogItemIcon and quickDialogItemText. The side sheet colours go to sideSheetBg, sideSheetListItemBg, sideSheetListItemStartIcon and sideSheetListItemText. Three mappings need more thought. The old container border colour fits the new sideSheetListItemDivider best. The count-text background is the badge background, sideSheetListItemBadgeBg. The end icon colour becomes sideSheetListItemEndIcon. I make the same mapping in the dark and light functions so the two themes stay symmetric.

Some old fields have no counterpart among the names I am using: the clicked-state list item background, the header button background and text, shadowColor, endIconBackgroundColor and endIconAboveButtonBackgroundColor. I thought about finding close substitutes for these. But matching on guessed semantics risks painting the wrong surface, and the toolkit presumably now handles those states itself. So I drop them from the copy calls. The local vals that held them, such as endIconAboveButtonBackgroundColor in the light function, are no longer used. They need a look, and probably removing, so that warnings or lint do not complain.

There are a few edge cases. The light function's comment says fields not named in copy pass through unchanged, which means any new field the toolkit added keeps its library default. That is acceptable, but someone should check visually whether the default fits our palette in both modes. The dark function's comment says every colour is resolved once at call time. That is still true, so a later configuration change needs a fresh call, as it did before. If the new colour class has more fields than the ones I am naming, I still need to confirm whether any of them should carry a CRM colour.

Other code changes with this upgrade. ListViewCustomButtonsFragment moves to groupId, groupDisplayName and items, and to textColor and iconColor on the item UI models. PickerTabRow uses backgroundColor and passes accessibilityLabel to AKTabData. AKTabDefaults spells out layout, background, sizes and padding for each item. The badge helper renames and adds fields. CheckInEventsListFragment switches to named DividerItemDecorationConfig arguments. ListBottomSheet assigns textColor directly. Any other caller of the old theme colour field names, if there is one, needs the same update.

A test should build CRMQNThemeModifier with a test context, call both the dark and the light function, and check that each named field equals Color of the matching CRMFocasColor resolved against that context. The three remapped fields deserve particular attention: the divider should carry the old border colour, the badge background the old count background, and the end icon the old end icon colour. It should also check that any field left unnamed matches the library default, so that an accidental override shows up.